The spam alert screen logs through single-letter Timber methods (`Timber.a`, `Timber.j`) that don't say what level they log at. Its log calls should use Timber's standard level names so the intended severity is clear at a glance. The same cleanup is being made in other screens and workers.

In `RenveTraActivity`, the back-press callback logs with `Timber.a`, and `clearNotification` logs with `Timber.a` on success and `Timber.j` on failure. From what these messages say, `a` is routine debug output and `j` is a warning that the notification could not be cleared. The failure case is non-fatal, since the screen keeps running. Related files show the same pattern: `a` goes with informational messages, `j` with recoverable problems and `b`/`c` with errors. So the mapping I'll apply is `a` to `d`, `j` to `w` and `b`/`c` to `e`.

I'm only renaming the calls. The messages, the branch logic and the `CloseSelected` dispatch stay untouched. The matching view model and the other screens get the same renames, and one of them also needs its import switched to `timber.log.Timber`. I still need to check that this file imports `Timber` and not some aliased class, so that `Timber.d` and `Timber.w` resolve. No test needs to assert log output, and a successful compile is the main check.